Opening the VIP center from the app's pages means building and passing a Bundle of arguments that the VIP center fragment has no use for. Callers should be able to open the container screen with just a target activity, a title and a fragment class, and still get the titled page showing that fragment.

Right now UsuContainerActivity.start takes a Bundle, puts it into the intent as an "args" extra, and onCreate copies it onto the new fragment with setArguments. The only caller I'm aware of is UsuPageJumper.goVip, which opens BaseVipCenterFragment, and that fragment doesn't need arguments. So every caller ends up building a Bundle only to satisfy the signature. I'll drop the Bundle parameter, the "args" extra and the setArguments call. Both the "title" and "fragment" extras and the NEW_TASK flag stay. I'll also loosen the activity parameter from Class<? extends Activity> to Class<?>, which matches what the Intent constructor accepts and lets me remove the Activity import. goVip will then take a plain Object naming the calling page, and it ignores that value.

Every other call site of start or goVip probably needs updating too, so I'll search for them. A test should check that starting the container produces an intent with the title and fragment-name extras. Building the activity from that intent should add the named fragment to android.R.id.content and set the title. The test should also pass an arbitrary "from" value to goVip and confirm the VIP center still opens.